The main screen's composables (AppScreen, ReminderOptions, UpdateCard, ActionButtons, ResourceHint, resetForm and the form-state setters) live under the name ActivityArgDecoder. That name says nothing about what they do, so callers are hard to read. Give them a name that describes them and update every caller.

Today TodoFormLambda forwards the screen state, four change handlers, seven actions, the flags and a change mask built from I.d_2.S(9) to ActivityArgDecoder.AppScreen, using a fully qualified name inline. Many other callers also reach into ActivityArgDecoder for screen-level composables and form helpers. A reader would expect that class to decode activity arguments, not to render the main screen. The fix is a rename of the holder to MainScreenComposables. Keeping the old name and adding a forwarding alias would leave two entry points and keep the misleading name alive, so I'd rather move every caller.

In this file I add an import of app.desk.screens.MainScreenComposables and call AppScreen through it. The arguments, the ignored change bits and the mask from S(9) stay exactly as they are. Every other call site needs the same treatment: PaddedContentLambda, SubmitSelectionAction, EditResetObserver and the rest. I also need to check for stale imports. A compile plus a quick render of the main screen should confirm nothing shifted.